The fragment-only ViewPager adapter in the utils adapter package is called `VAdapter`, a name that says nothing about what it does. It should be renamed so the name itself says it is a pager adapter without page titles, and every screen using it should follow, starting with the live conference participants screen.

`VAdapter` extends `FragmentPagerAdapter`. It is built with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` and holds only a list of fragments. Its doc comment, in Chinese, says it holds only Fragments and has no titles, but the class name does not say this. A reader of `LiveConferenceParticipantsFragment` sees `new VAdapter(...)` and cannot tell what it builds without opening the class. I am renaming the class to `UntitledViewPagerAdapter`, which names both its role and the missing page titles. I prefer this to writing comments at each call site, because the name then explains itself wherever it is used.

In this fragment, the import, the `pagerAdapter` field type and the constructor call in `initFragment` all change. The arguments stay the same: `getChildFragmentManager()` and `viewModel.initFragment(liveRoomId)`. Page order does not change, so online stays at page 0 and offline at page 1, which the tabs and switchIndex depend on. Any other fragments that import `VAdapter` probably need the same update, and the project search should confirm none are left. A compile check is enough, plus one look to confirm that both participant lists still show in the right tabs.